In MyFragment, several local names do not say what they hold. The view returned from onCreateView is stored in a variable also called onCreateView. The JgCheck result is called checkCallBack, though it is a plain result string and not a callback. The position argument of the clickItem lambda is just "it". These names make the code harder to read and review. Renaming them should not change any behaviour.

Right now onCreateView stores the result of super.onCreateView in a local with the same name as the method. It then registers its observers with viewLifecycleOwner and returns that local. goLogin puts the result of JgCheck(requireActivity()) into checkCallBack. It compares that value to the exact string "极光环境检测通过" to choose between the one-tap login and LoginActivity. The clickItem lambda names its parameters view, bean, it, so the third one is unclear. I'll rename these to rootView, checkResult and position. These are purely local names, so no other code is affected.

The main risk is a missed reference. The return statement in onCreateView must use rootView, and the string comparison in goLogin must use checkResult. I'll leave the comparison string as it is. I'll also check that nothing in the clickItem body uses "it" as the position. If an inner lambda somewhere in that body uses its own implicit "it", naming the outer parameter position removes the shadowing, so that "it" clearly refers to the inner lambda. The other files get the same kind of cleanup, renaming cover, resourceId and mutableListOf. A compile check should be enough, and the login and item-click behaviour should stay exactly the same.